Several methods across the app carry a stray "2" suffix that means nothing. Examples are the issue-lock release and the update check in DradaVoManager, the last-clicked-article getters and setters in AppSettings, some bookmark and search queries, and a few view callbacks. Log lines already print the names without the suffix, so the logs and the code disagree, and readers wonder whether an older variant exists. Two callbacks are also misnamed: one only receives Rx bus messages and another switches tabs. I want clean, descriptive names throughout, with behaviour exactly as it is today.

DradaVoManager releases issue locks through a private removeIssueLock2. It calls it after a failed reload of a replaced issue, from the update dialog's negative path, after the spinner is hidden in the finish path, in doOnSubscribe before the reader opens, and in three doOnError handlers around the issue-details and all-issues Singles. The update check is checkIfIssueCouldBeUpdated2. Both methods already log as "removeIssueLock" and "checkIfIssueCouldBeUpdated". Searching the logs for either name leads to a method that does not exist under that name. The suffix carries no meaning, because no unsuffixed version sits beside these methods.

The same pattern runs through the preferences layer. AppSettings exposes getLastClickedArticleId2 and setLastClickedArticleId2, which store entries as brand#issueId#articleId. DradaVoManager reads them for the PDF and HTML viewers when no page or news item was requested. PDFReaderActivity and ArticleReaderActivity write them. LocalDataSource has getAllBookmarks2, getAllSearchQueries2 and deleteBookmarkList2, whose debug lines again use the clean names. ArticleReaderActivity has a private analyseAndLogPageEvents2.

Two view callbacks are worse than suffixed, because their names describe the wrong thing. MainView.showMessage2 is really the handler for RxStringMessageBus messages: NewsTickerFragment, LiveContentFragment and DashboardFragment all react to bus constants there. It becomes onRxMessage. MainSubView.showToast2 is what MainBaseFragment.openPersonalTab calls with "MAIN_PERSONAL" to switch tabs, so showTab fits. The DashboardFragment Javadoc that mentions showMessage2 must follow the rename.

I could keep the old names as thin deprecated wrappers that delegate to the new ones. For the private DradaVoManager and ArticleReaderActivity methods that buys nothing, since every caller is in the same class. For the public AppSettings and LocalDataSource methods and the two interfaces, wrappers would leave two names for one thing, which is the confusion I am removing. So I rename at the declaration and update every call site. The interfaces force this anyway: every implementer of MainView and MainSubView has to switch its override, including LiveContentFragment's super.onRxMessage call. MainActivity's showTab implementation and other MainSubView implementers still need a look.

Before renaming, I need to check that none of the target names already exist with a clashing signature. That means no existing removeIssueLock(String), getLastClickedArticleId(String, String) or onRxMessage(String) elsewhere on the same types, otherwise the rename would create a silent overload or a duplicate. I should also grep for reflective or string-based references to the old names, such as proguard keep rules, although these are probably plain calls. Other suffixed names, such as articleReaderPresenter.loadIssue2, are outside this pass and stay as they are.

Behaviour must not move. The lock is still removed on the same paths and in the same order: before handleIssueDetailsError in the error handlers, on subscribe before the reader starts, and for the old issue id when a replaced issue is reloaded. The last-clicked lookup keeps its brand#issueId# prefix, including the trailing "#" that stops issue "7" from matching "70". A test should check that an issue id is unlocked after a details error and after a successful open. It should check that a stored PDF page id comes back for the right issue and not for a prefix-sharing one. It should also check that posting REGION_CHANGED on the bus still refreshes the dashboard through onRxMessage. Beyond those checks, compiling the whole project is the main guard that no call site was missed.